The test that covers each audio sub-screen opened at the unit's request, and checks that its quit button returns to the radio, only handles treble/bass, sub/loudness, fader/balance and zone balance. The gain and time alignment screens are left out, so they could stop opening or quitting properly and no test would catch it. Cover those two screens as well.

The test keeps a table of sub-view rows. Each row holds a sub-view number, the expected activity class and that screen's quit button id. It opens RadioActivity, then for each row calls app.unit.setSubView and goes on from there. The rows today are 3, 4, 1 and 2. The gain screen is opened elsewhere through subview 6 and time alignment through 11, and nothing in this loop checks them. Adding rows is the smallest fix and needs no new logic. The gain row is { 6, AudioSettingGainActivity.class, R.id.setting_quit_btn } and the time alignment row is { 11, AudioSettingTimeAlignmentActivity.class, R.id.setting_quit_btn }. I still need to confirm that both layouts really use setting_quit_btn, since sub/loudness uses quit_btn instead.

While I'm in the file, one performClick line in the menu-section loop has an extra tab of indentation, so I'll fix that. Edge case: the gain screen saves its values on quit, which the companion test in GainAlignmentTest pins down, so quitting it here probably writes settings as a side effect. The loop should still land on RadioActivity after each screen.